Two comments in MainMenu no longer match the code beside them. One names capacity terms and a count that do not appear in the expression it explains. The other misstates what the auto-login toggle does. Readers get misled, so both comments should describe the code accurately.

In the choice 3 branch, the comment says the three % marks of hint entry 3 are filled with capacity as baseCount + slotBonus + slotExtra, followed by maxCount. The expression itself passes Game.hero.getFreeCount(), then Game.baseLimit + Game.hero.reserve + Game.hero.bonus, then Game.hero.countMarked(). Only the names in the comment are stale; the order of the three values is right. I should rename the terms in the comment to match the code rather than touch the expression. In case 136, the comment says the current mode is re-entered so the changed flag is applied. As I read it, calling Game.switchMode(Game.currentMode) right after setting Game.autoLogin probably serves to store the login settings with the new flag. I still need to check that inside switchMode before I reword the comment that way.

This is part of a wider pass that brings names and comments in line with the code, for example onTabChanged's parameter, the onConfirm reference and PanelController.showMessage. That pass is not mine to redo here. Only comments change in this file, so its behaviour stays the same. No new test is needed. The existing behaviour of the capacity hint and the auto-login toggle should simply keep passing.